The chart code is full of casts that do nothing. Examples are `(int)` wrapped around a value that is already the result of `intValue()`, `(float)` around `floatValue()`, and a `(QuoteRecord)` cast on a renderer that is already typed. These make the code harder to read and fill the build with warnings. The casts should go, with no change in behaviour, across this assistance class and the indicator and view classes that share the pattern.

In `AssistanceStandardPriceLine`, the constructor reads `assistance_id` as a `Number`, calls `intValue()`, and then casts the result to `int` again. `drawGraph` casts `dataSet.getRenderer()` to `QuoteRecord`, and the line width is cast to `float` after `floatValue()`. These outer casts change nothing at runtime. I drop them but keep the `(Number)` cast on `config.getAttribute`, because that attribute probably comes back as `Object` and the cast is still needed. The `(QuoteRecord)` cast can only go if `getRenderer()` already returns that type, so I check its declaration. The other classes, such as `AssistanceUpperLowerBar`, probably already use it without a cast.

The same cleanup applies to the indicators' `readParams`, where `params` is probably a typed list of `Number`. I leave alone any cast that affects the result. In `BollingerBands`, the `(double)` on `floatValue()` widens the value, and it keeps the float precision that the comment describes. I also leave the casts on `getNestedValue`. A missing attribute still throws the same exception. Since behaviour does not change, a clean compile with fewer warnings and the existing chart tests passing are enough checks.